The screen tests each carry private copies of the same small helpers: waiting in real time while the main looper runs (OkHttp answers on its own threads), waiting until a condition holds, finding the next started activity, reading the latest dialog's message, and picking out the request that carries a given parameter. The copies have begun to drift, for example in how finely they step the looper. The wallet tests should use one shared set of these helpers, as the matches and profile tests do, so the waiting behaves the same everywhere and fixes land once.

Right now the wallet test defines its own nextActivity, takeRequestWith, latestDialogMessage, waitFor and settle at the bottom of the class. settle sleeps 50 ms and idles the main looper by 50 ms per step. waitFor calls settle(100) up to 100 times and then asserts "timed out" if the condition still fails. takeRequestWith reads the class's server field. The setup does not even use its own nextActivity: it calls shadowOf(app).getNextStartedActivity() and compares the class name inline, reading the same Application field built from RuntimeEnvironment that its nextActivity reads.

The matches and profile tests are moving to a shared helper class in com.belvera that holds these helpers once. Its settle steps in 100 ms slices, and settleUntil keeps the same bounds as waitFor: up to 100 rounds of settle(100), then assertTrue("timed out", ...). takeRequestWith takes the server as an argument. nextActivity waits until an activity has actually been started, then checks its class. latestDialogMessage reads the dialog the same way the wallet's copy does. Keeping a fourth private copy here would just mean the next adjustment to the waiting logic has to be made again in this file.

So I drop the private helpers and import the shared ones statically. Each waitFor becomes settleUntil with the same condition. The one takeRequestWith call gains the server as its first argument. In setup, the inline lookup of the started activity becomes nextActivity(WalletActivity.class), which makes the Application field unnecessary. I am not turning the small rows and texts helpers into shared code. They read this test's own lists and stay here.

There are a few details to check. The shared settle steps in 100 ms slices instead of 50 ms, so settle(2000) in setup now idles in 20 slices rather than 40. The total real time and looper time stay the same, and I expect that to be harmless, though a handler posted with a very short delay now runs at a slightly later slice. The shared nextActivity polls until an activity has been started, which only adds tolerance. The coins click starts the wallet synchronously, so it returns at once. The shared helper also accepts a null type for an outside app's view, but nothing here relies on that.

After the move, imports need cleaning. Looper, Duration, BooleanSupplier, RuntimeEnvironment, Application and the shadowOf import are no longer used by this file. Dialog, TextView, ShadowDialog and the assert imports still appear to be needed by the remaining tests and helpers, so I keep them. Whether anything else still uses the static shadowOf needs a look, but with nextActivity taking over, it probably does not.

No production code changes, so the existing wallet tests are the check. They should pass unchanged:
- the coin and rupee transaction lists
- the failing list showing "Error"
- the redeem offer groups
- the redeem request whose detail, amount and type parameters are asserted
- the redeem history statuses and titles

If any of them starts timing out, the likely cause is the coarser settle step, and the place to fix it is the shared helper, not a local copy.